Application code reaches the global application context through several different holder classes: AppContext in com.app.thirdlibrary.utils, another AppContext in app.base.app.context, and so on. We want every caller to go through one shared context holder in the base library. That gives a single source of truth and removes a dependency on the third-library utilities.

In CitySearchActivity, the Baidu map setup calls SDKInitializer.setAgreePrivacy and SDKInitializer.initialize with AppContext.context, imported from com.app.thirdlibrary.utils. Other classes do the same thing in their own ways: AppConfig, AdConfigManager, AppUrls, and the geocoding action all read the context or application from one AppContext or another. If one holder is populated and another is not, the lookup can fail. I plan to switch each call site to com.melrivik.baselibrary.utils.AppContextHolder. I will keep the same accessor names (context, getContext(), application, getApplication(), ctx, Initializer) so that each change is only an import swap plus a renamed reference, rather than a new API.

The privacy-before-initialize order in the Baidu setup stays exactly as it is. The remaining callers across modules, including DensityUtil, also need to move over. I still need to check that AppContextHolder exposes all of those accessors and is set before any static initializer such as appName runs. A quick check would be that the city search screen still initializes the Baidu SDK without error.